The favorites code in SourceRequests still works with the old Turkish-named topic model class. Other parts of the app now use English names for models and lifecycle methods, such as reload, TopicAdapter, TopicList and onTabReselected. We want the favorites logic to use the English-named topic model as well, so the code base reads consistently. Favorites must keep working exactly as before: loading from the "favorites" file at startup, adding, removing, the favorite check, and saving. The stored file format must not change, so that existing users keep the favorites they already have.

SourceRequests keeps the user's favorites in AppState.favorites as model objects of type Baslik. The class touches them in five places. loadFavorites reads the "favorites" file line by line, splits each line on "|" and builds an object only when there are exactly three parts. removeFavorite iterates with an explicit Iterator and removes the entry whose sozluk and address match. addFavorite appends a new object and saves. isFavorite does a linear scan over a cast list. saveFavorites writes each entry as sozluk|address|title. Every one of these names the model class in a generic type, a constructor call or a cast.

The model is being renamed to Topic, so this file has to follow. I am keeping the change to a type-only rename. The constructor arguments stay the same (PageKind.C05_BASLIK, the source, address, title and an empty fifth string), and so do the fields read here: sozluk, address and title. I also leave local variable names like baslik and the parameter name sozluk alone. Renaming fields in the same pass would spread across many more files. A pure type swap keeps behaviour identical and keeps this step small.

The persisted format does not change. saveFavorites still writes Source.toString() and loadFavorites still parses it back with Source.valueOf. Renaming the Java class touches neither the enum names nor the separator, so existing favorites files still load. The unchecked casts to ArrayList<Topic> in isFavorite and saveFavorites compile whatever AppState.favorites holds, so a leftover Baslik there would only fail at run time. I still need to check how AppState declares it, and whether any other class still imports the old model package name. The new title activity and the splash screen call SourceRequests.loadFavorites and the favorites helpers, so they depend on this compiling.

For a test, I would write a favorites file with a few entries, load it, and check that isFavorite returns true for a matching source and address and false when only the source matches. Then I would add an entry and remove one, and confirm the file written back keeps the same three-field line format. A line that does not split into three parts should still be skipped.